The DeserializedFunctionDescriptor class does not build under Java 17. Its constructor runs null checks before calling the super constructor, which the language forbids. The class also uses TypeTable and Name without importing them. The two copy-builder overrides and copyWith take an owner type that probably does not match what the base class and callers expect. getSourceElement declares a return type that does not fit the stored source element. I want the class to compile and override its base methods correctly, while keeping the current behaviour: null checks, the kind-0 rejection, the fallback for null defaults, and copy semantics.

Right now the constructor of DeserializedFunctionDescriptor calls getClass() on containingDeclaration and name. It throws null when kind is 0, checks typeTable and containerSource, and only then calls super with defaults, falling back to Defaults.DEFAULT when defaults is null. Java 17 requires the explicit constructor call to be the first statement, so this ordering is a compile error on its own. The file also refers to TypeTable and Name with no imports. Both live in the kotlin.reflect.jvm.internal.impl packages, metadata.deserialization and name. These are plain resolution failures.

The fix for the constructor is to call super first, still passing defaults == null ? Defaults.DEFAULT : defaults, and then run the same checks. The only other option would be a static helper that validates the arguments inside the super call's expression list. That would be awkward for four separate arguments plus the kind check, and it obscures the code for little gain. One consequence of the reorder is that the super constructor now sees the arguments before they are checked. If it dereferences a null name or containingDeclaration itself, the NullPointerException comes from there rather than from our getClass() call. The exception type stays the same, but its origin moves. I'll update the comment to say the checks now run after the super constructor, and move the defaults comment up with the call.

The signatures are the other half. newCopyBuilder and createCopyBuilder are marked @Override but take a DeclarationOwner. The base class almost certainly declares them with ContainerSource, so the overrides do not match, and I'll change the parameter to ContainerSource. Both builders hand that value to copyWith, so copyWith has to take ContainerSource too. Otherwise the calls stop compiling. Any other caller of copyWith that passes a DeclarationOwner needs a look. getSourceElement returns this.source, which is assigned from a SourceElement constructor parameter, yet it declares MessageElement. Declaring SourceElement matches the field and probably the base declaration.

Inside copyWith nothing else changes. It still rejects a null owner and kind 0, and it carries over isOriginal, the source, the tables, the container source and the annotations. Both builders still ignore the resolver. The class still reports not external, not inline, not suspend and not tailrec.

A test should check several things. Constructing with a null defaults argument yields Defaults.DEFAULT. A null name, containingDeclaration, typeTable or containerSource throws NullPointerException, and so does kind 0. getSourceElement returns the exact SourceElement passed in. newCopyBuilder and createCopyBuilder each produce a copy that has the new owner, original, kind, name and defaults. That copy should keep the source, typeTable, versionTable, containerSource and annotations of the receiver. The first requirement, of course, is that the class compiles against its base class under Java 17.